On the FoodLens main screen, tapping a meal card's delete button opens the delete confirmation, but the presenter is never told which meal was tapped. It therefore cannot delete the right entry, and with recycled cards this gets worse. The delete request should carry the meal currently shown on the card, including after the card has been rebound to a different meal. That way the correct meal is confirmed and removed.

Right now FoodViewHolder's delete click listener calls presenter.showDeleteFoodPopup() with no arguments. The comment there even admits the presenter cannot tell which meal was tapped. The Presenter interface in FoodLensMainContract declares the method without parameters, so the gap is in the contract itself. The cleanest fix is to pass the row's data through: change the contract to showDeleteFoodPopup(FoodDailyVO meal) and have the listener pass data. I could instead track a "selected" meal somewhere, but that adds state that can go stale. The holder already holds the bound item, so handing it over directly is simpler.

The subtle case is recycling. The listener must read the holder's current data when the click happens, not capture a value at bind time, so that a rebound card reports its latest meal. The contract change breaks every Presenter implementation. The real presenter probably needs updating too, which I still need to check, and the existing anonymous presenter in FoodScreensTest needs the new signature. I'll add a test that binds a breakfast, then a lunch, clicks iv_delete, and uses assertSame to check that the lunch instance reached the presenter. Checking identity, not just equality, pins down that the current bound object is the one passed.